The chat session fragment calls helpers with opaque names such as aAk, Xa and WZ when it decides on the login tip and loads friend data. That makes the code hard to read. Callers should use descriptive accessors that say what they return, so the login-type check and the friend lists are clear at a glance.

In shouldShowLoginTip, the fragment checks LoginUtils.aAk() == 2, but aAk only forwards to getLoginType, which reads the login type from SettingManager. The alias adds nothing except confusion, so I'll call getLoginType directly and delete aAk from LoginUtils. The condition stays the same: login type 2 and bgc() false. I'm leaving bgc alone for now. In loadFriendData, the static friend list comes from ExpandableFriendsDataHolder.Xa() and the holder's items from friendsDataHolder.WZ(). I'll point these at the descriptive names getContactItems and getAllItems.

Removing aAk means every other caller has to move to getLoginType first, or the build breaks. Those call sites, and the renamed methods in ExpandableFriendsDataHolder, still need a check across the project. This is a rename, so no behaviour should change. A test only needs to confirm that the login-tip decision and the three friend lists come out as before.